The naming in GameScreen and Sprite is being cleaned up, and AnimationPlayer still refers to the old names for the screen state, the graphics target, the per-animation frame counts, the frame delay lookup and the draw call. Once those classes move on, AnimationPlayer no longer compiles. It should follow the new naming and keep exactly the same playback behaviour, so that the game builds and can run under a headless test harness.

AnimationPlayer.advance skips all non-focused players when GameScreen's state is 16 and a focused player is set. A finished one-shot animation is pinned to its last frame, found from the sprite's per-animation count minus one. The method asks the sprite for the current frame's delay and returns without advancing when that delay is zero. It steps the frame and clamps it back to the last frame when it runs past the count and the animation is not looping. Any exception is swallowed. The draw method advances, then draws through the sprite onto GameScreen's graphics at scale times posX. Nothing here needs a logic change. Only the references have to follow the renamed members: GameScreen.screenId, GameScreen.screenGraphics, Sprite.animFlags, getAnimTime and paintAnim.

animFlags is an unclear name for what this code treats as a frame count. I use it the same way here and do not rename it again locally. Other callers such as Character are moving to the new names at the same time, and the remaining users of the old names across the project still need checking so the build is clean. A headless test could pin down that at screen id 16 only the focused player's frame changes. It could also check that a finished non-looping animation stays on its last frame.